In ScreenInfo.drawScrollText, the list of wrapped lines sits in a local named `l`, which is easy to misread as the digit 1 next to loop indices and offsets. The local should get a descriptive name so the scroll-drawing code reads clearly, with drawing behaviour left unchanged.

Right now drawScrollText wraps the string to wrapW and keeps the result in a local `l`. It steps `i` from firstLine and stops after `lines` entries or at the end of the list. Each line is drawn at top + y plus (i - firstLine) times the text size, in white. In an expression like `i < l.size()` next to `firstLine + lines`, the `l` looks a lot like a `1`, and that hides what the bound really is. Other parts of the codebase are getting the same kind of short-local cleanup, so this fits that pass.

I'll rename the local to `wrapped`, since it holds the output of wrap(). I'm not inlining the call, because the list is used both for the bound and for each get. The loop bounds, the step, the colour and the call to drawString stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. A test only needs to check that the same wrapped lines are still drawn at the same positions, including when firstLine + lines runs past the wrapped count.